When the contents of a box fail to load on the box scan screen, the screen keeps spinning forever as if still loading, because an empty list is treated as "loading". Users should see that loading failed instead of waiting indefinitely.

Right now the view model's load catches any exception, logs "Error while loading contents of the box" and falls back to an empty list. The screen shows a CircularProgressIndicator whenever the loaded equipment list is empty, so a failed load looks exactly like one still in progress. The list itself is still laid out under the spinner. I could try to tell the two states apart from the list alone, for example with a nullable list or a sentinel value. But an empty list already means "not loaded yet" to the composable, and changing that would touch every consumer. A separate boolean state flow on the model is smaller. I set it in the catch block next to the empty-list fallback.

The composable then collects that flag. It shows an error text in place of the spinner when the flag is set, and keeps the spinner only for an empty list that has not failed. I'm not resetting the flag on a later successful load here. If reloading is possible, that probably needs a look. A test should pin down that a load that throws sets the flag and shows the error text, and that a normal load never shows it.